The banner presenter still depends on the old presenter callback type and on the old package location of the rewarded video provider. Now that the presenter listener hierarchy has moved to the shared ad listener contract, the banner presenter no longer lines up with its base classes and will probably fail to build. Banner ads should forward clicked, closed, failed-to-load and loaded events straight to whatever listener is registered, without depending on the retired callback type, so banner behaviour matches the splash and interstitial presenters.

Right now `BannerPresenter` extends `LoadAndShowAdPresenter<RewardListener>` and imports `RewardedVideoAdProvider` from `app.common.base.ads.provider`. In each banner callback (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`) it logs a debug line, reads `BannerPresenter.this.listener` into a local, and, if that local is not null, casts it to `BaseAdPresenter.AdPresenterCallback` before calling the matching method. `LoadAndShowAdPresenter` is being rebound from `AdPresenterCallback` to `AdListener2`, and `BaseAdPresenter` is already generic over `AdListener2`, so those casts target a type that no longer fits the hierarchy.

I could keep a cast and point it at the new interface. That would just repeat the problem, though. The listener's declared type should already carry these methods, so the cast adds nothing and only breaks again on the next rename. I'm calling `onAdClicked()`, `onAdClosed()`, `onAdFailedToLoad(str)` and `onAdLoaded()` directly on the local, which matches what I'm doing in `SplashPresenter`. I also need to switch the provider import to `ads.provider.RewardedVideoAdProvider`, since it now lives there. I still need to confirm that the local variable type used here exposes all four methods with these signatures, and in particular that `onAdFailedToLoad` takes a single string.

Nothing else about the callbacks changes. The debug logging and the null guard stay as they are, so a presenter with no registered listener still quietly ignores events. A test should attach a mock listener to a banner presenter and fire each provider event. It should check that the matching listener method runs exactly once and that the error string reaches `onAdFailedToLoad` unchanged. It should also check that firing events with a null listener does not throw. I should look over the other presenters that still cast to the old callback type.